Right now the only Robolectric coverage is a single MainActivityTest that boots the launcher and switches between the camera and profile tabs. The camera tab, the profile tab (user, VIP, watermark time switch, saved works), the watermark dialog, and teenager mode have no tests. Several of these controls live inside dialogs or have no activity-level id. Other test classes, including ones in other packages and modules, should be able to reuse the existing launch-and-tap helpers rather than copy them.

At the moment MainActivityTest has two package-private static helpers. launch() reads the launch intent for "com.yy.tool", builds the activity, and idles the main looper. tap(activity, id) looks up a view by id in the activity, clicks it, and idles again. The helpers work for the tab test. But other test classes can't reach them because they are package-private, and tap only accepts ids that can be found in the activity. A dialog's confirm or close button, or a field the activity holds such as tv_next in the teenager screen, can't be tapped through it. ButterKnife also takes just one click per frame, so the looper has to run after every click or the next tap gets dropped.

My plan is to make launch public and to change tap so it takes a View, clicks it, then calls a new public idle() that runs the main looper. I also want a short comment on tap explaining why the idle is needed. Keeping the (activity, id) overload was an option, but one View-based helper works for every caller, and the existing test only needs activity.findViewById(...) at each call site. The new test classes import tap statically from com.yy.tool.MainActivityTest, and all but the one from the teenager package also import launch. The tab test should still check that the camera tab is shown first and that switching to the profile tab and back works.